The lens panel's query field does not drive the asset search the way the rest of the app does. It uses an inline after-text-changed callback rather than the shared search watcher, and that watcher still calls an outdated view-model method. Typing in the panel should go through the shared path to the pager's view model. The pager tests should also hold up when the list arrives after a diff and when typing is debounced.

Right now LensPanelController hooks its EditText with doAfterTextChanged and forwards the raw text to listener.onQueryTextChange. The shared SearchTextWatcher has a LensPanelController branch, but nothing attaches it to the panel. That branch also imports the controller from a stale package and calls assetsViewModel().onSearchTextChanged, when the fragment now exposes viewModel.setSearchQuery. I'll attach SearchTextWatcher(this, 0) in the controller's init. I'll fix the watcher's import and its view-model call. Then one path handles the text, including the empty-string handling the watcher already does. The watcher's SearchView branch needs SearchView's private members, so I'll add reflective accessors under the names that branch uses.

In the pager test, the All Assets tab's adapter probably receives its list only after a diff, so counting 41 items right after load can race. I'll wait with idleUntil for the count of 41 (40 rows plus the paging footer) before asserting. The search test checks that the list still has 8 titles 250 ms after typing, before the debounce fires. I'll record SystemClock.uptimeMillis at the moment of typing and put the elapsed time in the assertion message, so that if the filter fires early the failure shows how much time had passed. After that the test still idles 100 ms more and expects the four "Sales" titles in order.